The insurance result handling code is hard to read. It is full of single-use temporaries such as header, rv, disposables, source, obs3, r1, r2, r3 and subscription, which hide the actual data flow, especially how the policy-details request is built and which InsurancesLoadHandler modes do what. I want this code tidied so a reader can follow the request chain and the visibility toggles at a glance. Behaviour must stay exactly the same. This matches the cleanup going on in the insurances fragment and the selector layouts.

Today the handler's no-data branch pulls container.includedHeader.root and container.recyclerView into locals only to set visibility once. The header shows when noData is nonzero, and the recycler view does the opposite. The selection branch copies vm.disposables into a local and builds an ObservableMapper over TokenRequest(repository, policyId, 9). It attaches doOnSubscribe with an ErrorConsumer wrapping InsurancesLoadHandler mode 7, then subscribes with mode 8 for success and mode 1 for error, and adds the result to the disposables. Every step lives in its own throwaway variable. None of this is a bug. It is noise that hides which handler mode is wired to which callback.

I'll inline the visibility setters directly on the binding properties. I'll build the request as one chained expression named request, and add request.subscribe(...) straight into vm.disposables. I'm keeping the existing comment about modes 7, 8 and 1 next to the chain because that mapping is the non-obvious part. I'm not replacing the numeric mode wrappers with lambdas: that would change the consumer types and is outside a pure readability pass. What matters is preserving order, so doOnSubscribe is still applied before subscribe and the ErrorConsumer codes stay 16, 17 and 9. The fragment's load chain gets the same treatment. A test should confirm that selecting an item still posts loading, then the details or the error, and that the empty state still toggles the header and list.